The seat locator share test on the mobile ID screen no longer reflects how the app reaches that screen or when it offers seat locators. It places the mobile ID fragment by hand in a bare activity with an "orderId" argument. The screen is now reached through the order details activity's navigation, and seat locators are offered only on the event's day. The Comets order 70002 in the stored history does not fall on today. The test should open the screen the way the app does, on the event's day, and still show that sharing the one scanned seat sends a PNG through the app's sharing provider.

Today the test signs Ada in and reads the stored order history. It picks order 70002, builds a plain FragmentActivity, and commits a MobileIdFragment into android.R.id.content with a bundle carrying the order's uniqueOrderId. It then searches that fragment's view for the single Button labelled "Share seat locator", clicks it, and inspects the chooser intent. That setup assumes two things. The fragment can stand alone on an "orderId" argument, and the seat locator is offered whatever the event's date. The mobile ID screen now sits in the order details navigation, reached through AXSOrderDetailsActivity, as the related ticket details and sell tests already use it. It also offers seat locators only on the event's day, so neither assumption holds.

I could keep hosting the fragment by hand and try to satisfy its navigation arguments. That would copy the wiring of the graph into the test and break again whenever the graph changes. Instead I launch AXSOrderDetailsActivity with the intent its getIntent builds from the order, then idle the main looper so the navigation settles. That is how the sell flow test already opens this screen, so the two stay consistent.

For the date, I copy the history and give order 70002's event a startDateUTC of AXSTime(Date()), leaving every other order untouched. I write the copy back through StoreOrderHistory, because the activity probably loads the order from the stored history rather than from what I pass in. I also take the order object I hand to getIntent from the modified copy, so both paths agree. Using the current time means "today" is always true when the test runs. A time near midnight could in principle cross a day boundary between the store and the check, but that is probably acceptable.

Finding the button also changes. I no longer hold a fragment reference, so I search the whole decor view. Because the activity's layout may hold more than the mobile ID content, I match on Button, the exact text and isShown. That way a hidden copy elsewhere does not break single(). I also call startProviders on the application context first, probably so the sharing provider that serves the PNG is registered. That needs a check against how the helper is defined. The imports for bundleOf, FragmentActivity and MobileIdFragment go away.

The test should still pin down that only seat 7 was scanned, so exactly one visible share button exists. Clicking it must start a chooser whose content is a PNG from the app's sharing provider and decodes as a bitmap. Those assertions after the click stay as they are. The class comment should mention that the share happens on the event's day.